Signup screens can look up the city for a location, but only a success callback exists. When the lookup fails, the error is logged and the caller is never told, so any screen waiting on the result to decide its next step can hang. Callers also have to find the device's last known location themselves before asking. Signup activities need a simple way to ask "is there a city serving this location, or my last known location if I have none?" and to always get exactly one yes/no answer, with a failure counting as no.

Today requestCityByLocation in BaseSignupActivity builds a GetCityRequest with the given location, current location, client details, credentials and timeout. On success it optionally saves the city when saveCity is set and the response has city info, then passes the response to the listener if there is one. On error it only logs a warning naming the investigation's analytics params. Nothing tells the caller about a failure, so a caller waiting on the result has no signal to move on.

I want a helper that resolves the location and reports a plain boolean. It asks LocationHelper for the last known location. It uses the explicit location when one is given and falls back to the last one otherwise, and it always sends the last location as the current location. I cast the lambda to LocationHelper.ViaLatLngConsumer because fetchLastLocation is probably overloaded and the lambda would otherwise be ambiguous; that still needs a check. The answer is true only when the response is non-null and carries city info. Any error gives false. I'm adding a small public CityFetchListener interface for that callback.

To get the error signal I'm not duplicating the request code. I pull the body of requestCityByLocation out into a private sendCityRequest that also takes an optional ErrorListener. The error lambda keeps the existing warning log and then forwards to errorListener when it is non-null. requestCityByLocation passes null, so its behaviour stays the same: save, forward the success, log on error. Adding an error parameter to requestCityByLocation itself would mean touching every existing caller, and the private overload avoids that. The saving of the city still happens inside the shared success path, so fetchCity respects saveCity too.

Edge cases: the last location may be null. Then, when no location is passed, both arguments to the request are null, and the server's answer decides the result. A null response with no error must still call the listener once, with false. Tests should check several things. A response with city info gives true, and one without gives false. An error gives false and still logs. The listener fires exactly once per call. A passed location takes priority over the last known one. Existing callers of requestCityByLocation see no change when errors happen.